The Favorites screen reads the favorites set twice: once to decide which ringtones appear, and once more inside the shared list to draw each row's favorite state. These two reads can briefly disagree, and the screen does redundant work. Home and Favorites should show the same list, with Favorites narrowed to favorited items, both driven by one read of the ringtone list and one read of the favorites set.

Today `HomeContent` collects `model.getHomeList` and hands the result to `RingtoneList`. `FavoriteContent` collects both `getHomeList` and `favoritesFlow`, filters by `fileName in favorites`, and passes the filtered list on. But `RingtoneList` also collects `favoritesFlow` itself for the row state. So on the Favorites screen there are two independent `collectAsState(initial = emptySet())` subscriptions. If the flow is cold, each probably starts its own collection. They can also emit at different moments, so the filter and the row state may briefly disagree after a toggle.

I'll move the `getHomeList` collection into `RingtoneList` and pass a `favoritesOnly` flag instead of a list. The filter then uses the same `favorites` value the rows use. I'm choosing a flag rather than passing `favorites` down from the parent, because the list already owns that state and both callers become one-liners. Keys stay `it.id`, so each row keeps its identity when an item is removed while on Favorites. A test should check that Home shows every item. It should also check that Favorites shows only items whose `fileName` is in the set, and that unfavoriting an item drops it from Favorites right away.